The generated binding classes call the ViewDataBinding base constructor and its static bind helper with the wrong argument order and by an unclear name `i`. They should match the base class's real signatures, with the binding component first, so the bindings compile and bind correctly.

Today each binding constructor calls super(root, N, bindingComponent), passing the root view first, the local-field count second and the DataBindingComponent last. Each deprecated static bind(view, bindingComponent) delegates to ViewDataBinding.i(view, layoutId, bindingComponent). The argument order and the helper name `i` do not line up with the ViewDataBinding API these classes extend, which takes the component first, then the root, then the count, and exposes bind(bindingComponent, view, layoutId). I am not going to add adapter overloads or a local shim. These are plain wrapper classes, so making them call the real API is the simpler fix.

For ActivityHomeDrawerBinding I reorder super to (bindingComponent, root, 0) and point bind at ViewDataBinding.bind(bindingComponent, view, R.layout.activity_home_drawer). The observable counts must stay per layout: 0 for most, 6 for FragmentQrScanBinding, 2 for the ticket binding, and 1 for the ticket list and trip bindings. I apply the same fix to every sibling binding. A test should inflate each layout and check that bind returns the right binding type.